The shared exercise state in VerbData sits in static fields with misleading names. The running exercise is held in configHelper, the checked verbs in cachedItems, the checked tenses in observers, and the exercise options in eventBus. Anyone reading the activities or the tests has to work out what each field really holds. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the activities and the tests read and reset these statics under names that hide their purpose. When ExerciseActivity leaves an exercise for the chooser, it nulls configHelper and puts new Vectors into cachedItems and observers and a new ExerciseOptions into eventBus. The tests check the running exercise's stats, questions, verbs and tenses through configHelper, and check the chosen verbs, tenses and language code through the other three. I am renaming them to currentExercise, checkedVerbs, checkedTenses and exerciseOptions. I am keeping the fields static and their types as they are. Wrapping them behind accessors or moving them into a session object would also work, but that is a bigger change and would alter behaviour. A pure rename keeps it safe to review.

Every reference has to move together, or the build breaks. That covers VerbData itself, ExerciseActivity (mode handling, the null check on currentExercise, the reset, the progress bar and buildTranslation), and probably the chooser and list activities, which still need a look. The tests in this file and in SavedExercisesTest and NewExerciseTest only swap the names. Their assertions stay the same: two attempts with one right and one wrong, a single remembered error for Parler in the Présent, and, after a restart, zero attempts with Parler and Présent still chosen. Those unchanged assertions show that the rename changes no behaviour.